When a league's turno data is incomplete, the current-turno loader crashes partway through and leaves the league list with only the teams processed up to that point. Teams with missing turno points, ranking or variation should instead be listed with their default values, so that every team still appears.

In LoaderTimeLigaTurnoAtual, each team is first added to MainActivity.ligaFilter as a new Elravex. The code then sets points, position and variacao from the turno fields, but it only checks that pontos.rodada and ranking.rodada are non-null. If pontos.turno, ranking.turno or variacao.turno is null, Double.parseDouble or Integer.parseInt throws and the loop stops. The rodada check doesn't protect the fields that are actually parsed.

I'll extend the same condition to also require pontos.turno, ranking.turno and variacao.turno to be non-null. A team missing any of them then keeps the Elravex constructor defaults, which is how a missing rodada is already handled. I'm keeping the rodada checks so existing behaviour doesn't change. LoaderTimeLiga parses the same turno fields in cases 3 and 8 and needs the same guard. Non-numeric strings will still throw. A test should feed a league where one team lacks a turno value and check that all teams are listed and only that team has default values.